The JAXB-style handler and driver classes are cluttered with redundant casts. pValue is cast to String, getHandler() to JMUnmarshallerHandlerImpl, and string literals to String. These casts add noise and compiler warnings. I'd like them cleaned out so the generated-style code reads plainly, with marshalling and unmarshalling behaviour left exactly as it is.

In ReferenceTypeHandler the attribute callback sets URI and VerificationStatus by casting pValue to String before calling the setters. Judging by the sibling handlers, where SignatureTimeStampTypeHandler passes pValue straight into parseLong, pValue is probably already declared as a String. If so, the cast does nothing and only triggers an unnecessary-cast warning. The same pattern shows up elsewhere. VerificationResultTypeHandler casts pValue the same way. Handlers cast getHandler() to JMUnmarshallerHandlerImpl even where it is assigned to a variable of that type. Drivers cast literals like "CDATA" or already-String getters such as getURI().

I'll simply drop the casts rather than suppress the warnings. Suppressing would keep the misleading impression that a conversion happens. The null checks that decide whether an attribute is written stay as they are, so there is no behavioural edge case. The one thing to confirm is the declared parameter and return types, such as pValue's type and getHandler()'s return type. If either were Object, removing the cast would break compilation. A clean build plus the existing round-trip marshal/unmarshal tests should pin this down.